FloatingConfig returns its key and mode configuration lists as raw ArrayLists. Because of that, every caller has to cast each element back to KeyItem or ModeItem, and the compiler cannot catch a wrong type. The public API should say what the lists contain, so callers can read elements without casts. Behaviour must stay the same: key items are fresh on each call, and mode items are cached and shared.

Right now modeItems, getKeyItems() and getModeItems() all use the raw ArrayList type. The lists only ever hold KeyItem objects built from keyMappings and ModeItem objects built from modeConfigs, so the raw type loses nothing but information. It forces casts like (KeyItem) keys.get(6) on callers, and it produces unchecked warnings on every add. I'll parameterize the static field as ArrayList<ModeItem> and the two return types as ArrayList<KeyItem> and ArrayList<ModeItem>. I'll use the diamond for construction. While I'm there, I'll fold the temporary locals in the loops into a single add call. I'm keeping the concrete ArrayList return type rather than widening it to List, so that existing callers that store the result in an ArrayList still compile.

The semantics must not move. getKeyItems() still builds new objects each time. getModeItems() still fills the shared list once, guarded by size() <= 0, and returns the same instance. The raw-to-generic change is source-compatible for callers. The test should drop its casts, type its locals, and keep asserting the parsed values, the non-identity of key items across calls, and the assertSame on the mode list. Other call sites probably still cast; that's harmless, but worth a look to clean up.